The chat card that asks whether to save a project as a common surgery project no longer builds against the current shared chat adapter base, the rounded text view, and the activity-result helper. Their method names have changed. The card should keep behaving exactly as before. A saved project shows "已保存" in grey and does nothing on tap. An unsaved one shows "立即保存" in the theme colour and opens the linked-project screen with the project name and message id. Without this, the chat module cannot ship.

Today ChatSaveProjectAdapter overrides bindData and reads its message through getBean(). It colours the button through a method named f on the text view, whose meaning is unclear from its name. It launches LinkedProjectActivity through RxActivityResult.from(...).startIntent(...). The sibling adapters (project, portrait, tip, transfer card) are all moving to a bindContent hook and a getData() accessor. AddArticleActivity now calls setSolid on the same kind of view. So the shared APIs have probably been renamed underneath, and this adapter has to follow them. The activity-result helper's entry points appear to have become with(...) and startForResult(...), though I still need to confirm their signatures and result type match how the subscriber uses result.

I could add compatibility aliases in the base adapter so old overrides keep compiling. But every other chat adapter is migrating to the new names, and keeping two hooks would invite a subclass overriding the one that is never called. So I rename in place. The logic stays as it is. Status "1" sets "已保存", the grey CCCCCC solid, and clears the click listener, so a recycled row cannot carry an old save action. Any other status, including null, gets the theme colour and a listener. The cast of the item context to Activity is also unchanged and still throws if the context is not an Activity.

A test should bind a bean with status "1" and check the text, the solid colour and the absence of a click listener. It should then bind another status and check that a tap starts LinkedProjectActivity with the commonSurgeryName and msgId extras. It should also rebind a recycled holder across both states.